In the gallery list, when a gallery thumbnail is not loaded (the condition around the image load fails), its row keeps a spinning loader forever. A recycled row can also keep showing a thumbnail from another gallery. Such rows should show no loader and no stale image.

For gallery positions, onBindViewHolder looks up the StickerData and always sets vPhotoLoader to VISIBLE. It then builds the thumbnail URL with FilesHandler.createStickerUrl and the key with FilesHandler.getStickerKey. The loader is hidden only inside the success and failure callbacks of a load that sits under a condition I still need to check. When that condition is false, nothing ever hides the loader. Because RecyclerView reuses holders, vImage also keeps whatever drawable the previous binding left in it.

I'll add an else branch to that condition. It hides vPhotoLoader and clears vImage with setImageDrawable(null). I prefer this to showing the loader only inside the load branch, because the existing pattern sets VISIBLE up front and relies on the callbacks, and I don't want to change that flow. I'll also update the comment so it says the loader only waits on a load that was actually requested. A test should bind a holder that previously showed an image to a sticker that skips the load, then check that the loader is GONE and the image is empty. The tag assignment after the branch stays as it is.